The card-payment checkout test setup in OneCheckoutTest builds its own copy of the stub store data by hand. It reads the JSON file from disk, writes a temp file, and toggles a system property around the server start. That plumbing is noisy and easy to get wrong, and other tests probably need the same kind of variant store. The test should just state the one change it makes to the store data, which here is adding a "card" payment method, and leave the restart mechanics to the shared store host.

Right now storeWithCardPayment stops StoreHost and parses stubs/server/store-data.json into a JsonObject. It appends a "card" entry of type "we-accept" to paymentMethods, writes the result to a temp file marked deleteOnExit, and sets stubserver.data to that path. It then calls StoreHost.start() and clears the property in a finally block. None of that is specific to this test except the single add to paymentMethods. The hard-coded relative path, the temp file handling and the global property are details that belong to whoever owns the stub server. The shared StoreHost helper is the natural place for them.

So I'm rewriting it as one StoreHost.startWith call that takes a callback mutating the parsed data. The JSON literal for the card method stays exactly as it is. startWith is probably a new helper on StoreHost, so it still needs a look that it stops any running host and passes the edited data through. It should also clean up after itself the way the old finally did, so later tests aren't left pointed at the modified data. Once the body shrinks, the java.io and java.nio imports become unused and go. The existing card-decline test should keep passing unchanged, which confirms the card method still reaches the store.